The tag class that every editor's numeric and text field carries is called CornerRadiusTag. Skew, padding, size, path-data and dash-interval fields all use it, not only corner radii, so the name misleads readers. It should be renamed to say it is a general field-value tag, with no change in behaviour.

In this collector, the code reads the EditText's tag and casts it to CornerRadiusTag when it is one. It compares the tag's value1 with the incoming hash. If they differ and there is either a tag or non-null text, it sets a fresh tag built from the hash twice plus the text, then sets the text. The class has nothing to do with corner radius. The same class is used by TaskRunner, EditTextUtils.updateText, PathDataEditFragment, EditSkewFragment, AbstractPaddingFragment, FlashScreenSizeUnitsFragment and the stroke-dashes path in ConfigCoroutine. So I am renaming the class itself to ValueTag rather than adding a new type, which would leave two tag classes.

The instanceof checks must switch at the same time as the constructors. If they don't, a field tagged by one site reads as untagged at another, and its watcher would fire on programmatic text. The field names such as value1, originalHash and first appear to differ between callers. I am leaving them alone; that needs a separate look. For a test, check that a field tagged through updateText is recognised here as carrying a tag, and that setting the same hash again leaves the text untouched.